The type explorer's tree renderer still uses the old metadata API: `TypeNames` and the old accessor names on element types and attribute entries (the data type, the array flag and the referred type). The rest of the codebase is moving to the DSM API and its renamed accessors, so this renderer no longer fits and has to be brought in line. It should show exactly what it shows today. Each element or attribute row keeps its ": <type name>" suffix, adds "[]" for multi-valued entries, and reference attributes still show their target type.

The renderer handles two kinds of tree value. For a `TypeTreeNode` it reads `elementType.getDataType()`, and unless the type code is 1 it builds a label of ": " plus `TypeNames.NAMES[dataType]`, adding "[]" when `isArray()` is true. That same suffix is built a second time further down. For any other value it casts to `AttributeNode`, reads `attributeEntry.getDataType()` and `isArray()`, builds the same kind of label, and when the code is 11 it fetches `getReferredType()` to show the referenced element type.

The cause is an API migration. The type-name table now lives in `com.syrenix.api.dsm.DSMTypeConstants` as `TYPE_NAMES`. `ElementType` and `AttributeEntry` expose `getValueType()`, `isMultiValued()` and `getReferenceTarget()`. Sibling classes such as `TypeTreeNode` in the type explorer and `AttributeNode` and `ElementTypeNode` in the expression UI are being switched to these same names, so leaving this file on the old ones would probably stop it compiling once the old accessors and `TypeNames` are gone. I'll make a straight one-to-one rename: the import, the two `getDataType` calls, the three `NAMES` lookups, the three `isArray` checks and the one `getReferredType` call. I won't add a shared helper for the three places that build the suffix, even though the repetition invites one. That would turn a mechanical migration into a refactor and make it harder to check that behaviour hasn't changed. The same goes for the magic numbers 1 and 11: the other migrated files keep them literal, so I keep them too.

The edge cases stay the same. The renderer still indexes the name table directly, so a value type outside the table's bounds would still throw. I'm assuming `TYPE_NAMES` uses the same indexing and order as `NAMES`, and I need to check that. If the codes were remapped, every label would silently show the wrong name. A null reference target still means only the type suffix is shown, and the `removeAll` that clears an earlier row's reference label is untouched. Any value that isn't a `TypeTreeNode` is still cast to `AttributeNode` unchecked.

Besides this file, every remaining user of `TypeNames`, `getDataType`, `isArray`, `getReferredType`, `getRefType` and `getTypeCode` has to move too. From the sibling changes, that includes `ArrayUtil.EMPTY` becoming `EMPTY_ARRAY` and the generator's flexquery imports. I should search the project before I remove the old classes.

A test should render an element type row and an attribute row for a plain type, a multi-valued type and a type-11 reference, both with and without a target. It should assert the exact label text, ": name", ": name[]" and the reference name, and check that type 1 gets no suffix on the element row.